The odd history screen needs to show each outcome's title as its own header row above that outcome's odds. The plain text row binding can only wrap a view that already exists. It cannot inflate its own layout, and it offers no field that reads as a section title. Header rows should be creatable from the layout directly, like the other row types in that list.

Today TextLayoutBinding takes an already-built ConstraintLayout plus its TextView and a variant, and exposes `text`. Nothing in it inflates `text_layout`, so a RecyclerView adapter that wants a header row has to inflate the view and find the TextView itself. The odd history list will have three view holders: the header on TextLayoutBinding, the odd row on OddHistoryItemBinding, and the separator on ExpandedSectionBinding. The other two bindings offer a static `inflate(inflater, parent, attachToParent)`, and I want the header to match. I'll add the same factory. It inflates `R.layout.text_layout` without attaching, adds it to `parent` only when asked and `parent` is non-null, and builds the binding with variant 0.

For the header code I'll expose `title`. It is the same TextView as `text`, not a second view, so existing users of `text` keep working and the layout needs no new id. One edge case: `findViewById(R.id.text)` is not null-checked here, unlike the divider in ExpandedSectionBinding, so the layout must contain that id. A test should inflate the binding, check that `title` and `text` are the same view, and check that the variant is 0.